The Nest saved-clips repository reads the Nest camera list from camera-list responses through a property, but those response classes now expose the list through a getter method instead. The repository needs to build against that, and doorbell and camera clips must still load.

The repository collects Nest cameras in three places. One is the broadcast callback for a BaseCameraListResponse that carries the "request_from_nest_repository" extra. The other two are the cached GetDoorbellCameraListResponse and GetCameraListResponse, which are used instead of sending a new request. Each place reads `nestCameras` as a Kotlin property and passes it to handleCameraListResponse. The response classes probably now define `getNestCameras()` as an explicit method and no longer have a property-style accessor. That breaks the property syntax here, so I switch all three call sites to call the method directly. I keep the control flow as it is: the filter checks on clipTypeFilter and the fallback to doGetDoorbellListRequest or doGetCameraListRequest when nothing is cached.

Any other callers that read `nestCameras` on these responses still need a look and the same update. A test should check two things: that a cached response sends its Nest cameras to handleCameraListResponse, and that a missing cache still triggers the matching client request for each clip-type filter.